The medal view model, and several sibling view models, refer to their live-data holders, reactive singles, callbacks and operators through short, unclear names such as p_2, n_2, e_2 and c_2, and call methods like .j, .b, .n, .i and disposables.c. Nobody can read what the loading code does without memorising those aliases. I want these classes written against the standard lifecycle and reactive library types and their usual method names, with behaviour unchanged. Achievement and medal-list loading, red-point tracking and error reporting must work as before. The aim is code that can be reviewed and maintained.

MedalViewModel has two loads. loadAchievements calls getAchievementMedalList, maps the ApiResponse to its data and composes IoMainTransformer. On success it publishes Resource.success to achievements. On failure it logs and publishes Resource.error(""). loadMedalList zips getAchievementMedalThemeList with medalRedPointRepo.queryRedPoint("medal"). The combiner clears and rebuilds the set of red-point medal ids, then returns the groups, which reach medalList the same way. Both loads add their disposable to disposables. The logic is fine. What is wrong is that every type and call goes through an alias whose meaning is unclear: p_2 for the live-data holder, n_2 for the single, f_2, e_2 and c_2 for the function, consumer and bi-function, g.a.u.b for the disposable, and one-letter methods.

The fix is to swap each alias for the real name and touch nothing else. p_2 becomes MutableLiveData. n_2 becomes io.reactivex.Single, and n_2.q becomes Single.zip. f_2 becomes Function, e_2 becomes Consumer, c_2 becomes BiFunction and g.a.u.b becomes Disposable. On the chains, .j becomes map, .b becomes compose, .n becomes the two-argument subscribe, .i on the live data becomes postValue, and disposables.c becomes add. I am not adding wrapper classes or keeping the aliases as subclasses. That would leave two names for one concept, and readers would still have to map one to the other.

The mapping I have to get right is .i. A live-data holder has two publishing calls, postValue and setValue, and they differ in threading. IoMainTransformer probably already observes on the main thread, so either would work in practice. Still, I should not change semantics while renaming. I map .i to postValue and should confirm that is what the alias resolved to. The same care applies to .b against compose, and to .n against the two-argument subscribe that takes a success and an error callback. If any of these is wrong, the result either fails to compile or quietly changes how errors reach the view.

Types outside this file need a look too. The disposables field inherited from TimestampViewModel has to be a CompositeDisposable, or something with add, once it is declared that way. UserApi's getAchievementMedalList and getAchievementMedalThemeList must return Single. RedPointViewModel.queryRedPoint has to return Single<RedPointInfo> for the zip to type-check. IoMainTransformer has to implement the single transformer interface so compose accepts it. BarrageEmojiViewModel, DynastyViewModel and SkinListViewModel2 use the same aliases and get the same treatment. DynastyViewModel and SkinListViewModel2 also move their AppUtils import from app.business to app.text. SkinListViewModel2 also replaces its UserManager import with UserSession.

The edge cases stay as they are. In the zip, the red-point id set is cleared before a null id list is handled, so stale ids from an earlier load do not survive. Any failure, in either source or in the combiner, still goes to the error consumer. It logs the throwable and posts an error with an empty message. I will leave these paths and their comments alone so the rename carries no behaviour change.

Tests should check that the behaviour holds. With stubbed services and a stubbed RedPointViewModel, a successful loadAchievements should post Resource.success with the response data. A failing one should post Resource.error(""). For loadMedalList, a success should post the groups and rebuild the red-point id set from the latest query only. A second load with different ids should leave none of the first ones behind. A failure in either source should post the empty-message error. Each load should also register exactly one disposable.